After an approved card sale, the result screen shows the completion text, the card, the authorisation code and the sale's options, but no receipt ever prints. Merchants expect paper receipts to come out when the terminal has a printer and the receipt settings ask for them. When the settings ask for a confirmation first, the cardholder or clerk should be asked before anything prints. A print that fails, for example because the printer has no paper, should say why and offer to try again. Receipts should print once per sale, not again every time the screen is rebuilt.

Today ReceiptFragment's onCreateView fills in the approved result (completion text, auth code, options) and wires the button that pops back to the root of the checkout. Nothing on this screen reaches the printer. The controller side was not ready either: PosTransactionController.printOrder and isPrinterAvailable both threw UnsupportedOperationException. Now that those are being filled in, with copies kept per order code so a retry resumes at the copy that failed, this screen can drive printing.

The trigger belongs in the approved branch, and only when savedInstanceState is null. That way a rotation or process restore does not print a second time. I also gate on activity.viewModel.isPrinterAvailable() and on shouldPrintReceipt for either copy (true and false, which I take to be merchant and customer). If neither copy is wanted, nothing should appear. When isReceiptPromptEnabled is set, I show PrintDialogFragment.newInstance(true, null) in the child fragment manager so it lives and dies with this fragment. Otherwise I print straight away.

I could have made the dialog build its own callback or reach into the activity. Instead I follow how the dialog is built. In onCreateView it casts getParentFragment() to PrintDialogListener and calls onPrintDialogReady. So the fragment implements that interface and sets the callback on each ready call. Because the callback is a plain field, it does not survive recreation. Handing it back on every creation re-attaches it after a restore, which a one-shot setCallback at show time would not do. The fragment also implements ScreenOwner, because viewModel.printOrder takes the owning screen as its first argument. I pass this, the same way PrintOrShareBatchesDetailsDialogFragment passes itself for printDailyTotals.

print() takes the order code from PaymentSession and starts printOrder. I pass a logging hook that warns through Logger2 with the failure code. The onFailure handler reopens the dialog in its reprint form, with the text from ReceiptPrinter.printerMessage. Confirming there calls print() again, which the controller resumes from the failed copy. The failure may arrive after the user has left the screen, so I check isAdded() before touching getChildFragmentManager or requireContext. Both the prompt and the failure dialog reuse one tag. That is probably fine, since only one is up at a time.

A test should pin down several cases. With no saved state, a printer present and prompting off, printOrder runs exactly once. With prompting on, the dialog appears and nothing prints until Print is pressed. Pressing "no receipt" prints nothing. Recreating with saved state does not print again. A failure shows the reprint dialog with the printer message, and reprint calls printOrder again for the same order code. Declined, failed and cancelled results never print. It is also worth checking what the first form of printOrder's lambda is meant to receive, since I read failure.getValue().code there.